In the pending-payment order list, the delete buttons on finished and cancelled orders do nothing when tapped. Users cannot remove these orders from the list. Tapping either delete button should reach the screen's handler, so the order can actually be deleted.

PendPaymentAdapter's convert registers only three ids for item-child clicks: tv_pend_payment_confirm, tv_pend_payment_cacal and tv_pend_payment. Finished orders and cancelled orders each render a delete button, tv_pend_payment_del and tv_cancle_delete_order. Neither is registered, so BaseQuickAdapter never forwards those taps or their positions to the owner's listener. The fix is to register both delete ids in the same place as the other three. BaseViewHolder's addOnClickListener takes varargs, so one call covers both. I'm updating the comment to say that the two delete buttons belong to the finished and cancelled layouts.

Other adapters and fragments have similar mismatched ids being aligned, such as tv_pend_payment_cacal in PendPaymentFragment. I still need to check that the fragment's onItemChildClick has cases for both delete ids and reads the right order from position. A button id missing from the row's current layout probably just isn't found, and I should confirm that doesn't cause problems. A test should check that tapping delete on a finished row and on a cancelled row each triggers the handler with that row's position.